The JSON adapters in the datamodels package, JoinFamilyResponseJsonAdapter among them, import their serialization and runtime helpers from short, unclear packages such as rf, lj, xj and app.json.nullsafe. They also declare fromJson and toJson without the checked exception those methods can raise. The adapters should be built against the real Moshi and Kotlin runtime libraries and compile cleanly, so they can be maintained and used like ordinary Moshi adapters.

JoinFamilyResponseJsonAdapter now extends JsonAdapter from rf. It uses JsonReader, JsonWriter, JsonDataException and Moshi from that same package, SetsKt from lj, Intrinsics from xj and a Util from app.json.nullsafe. These names do not match the libraries the project actually depends on. The correct homes are com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util for the helper, and kotlin.collections.SetsKt plus kotlin.jvm.internal.Intrinsics for the Kotlin runtime calls. Pointing the imports there is the smallest fix. The method bodies already use the same API names, so they can stay as they are. Writing local shims under the old package names would only keep the confusion alive.

Once the adapter extends Moshi's real JsonAdapter, the compiler also needs checked exceptions declared. Moshi's abstract fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them throw it as well. So both overrides gain "throws IOException", and java.io.IOException is imported. The sibling adapters need the same treatment: JoinFamily, JoinFamilyRequest, LinkCardRequest, GeneralCard and FreeCardsResponse. GeneralCard's OffsetDateTime import also moves to org.threeten.bp. The "// rf.JsonAdapter" comments above the @Override annotations stay as they are.

A test should round-trip {"family": {...}} through a Moshi instance. It should also confirm that a missing or null "family" still raises JsonDataException, and that toJson with a null value still refuses to write it.